Linked-energy world save data is stored under the generic key "WI_savedata" and its class lives in the wnet package, which is the wrong home for persistence code. The save data should sit with other world-save code and use a clear, mod-specific key, so it cannot clash with other mods' data and is obvious when a save folder is inspected.

On world load, when the world is not remote (`field_72995_K` is false), the handler looks up `LinkedEnergySaveData` in the world's map storage under "WI_savedata". If nothing is stored, it creates a fresh instance and registers it under the same key, and in either case it then marks it dirty. That short abbreviated key could collide with another mod's data, and it doesn't say what it holds. The class itself is moving to a `worldsave` package, so the import here has to follow, along with any other references to it.

I'm renaming the key to "WirelessIndustry_LinkedEnergy" and using it for both the load and the register call, so they stay in step. The better approach is probably to hold the key in one shared constant, since both calls must match. Existing worlds saved under the old key will start with empty data unless a migration reads "WI_savedata"; I should decide whether that loss is acceptable. A test should confirm that data written on one load is found under the new key on the next.